The comments in the settings screen binding class refer to methods by single letters: s(), x(), j(), p() and m(). They also mention a child's "A field". None of these names appear in the code around them, which calls invalidateAll(), executeBindingsOn() and the other ordinary data-binding methods. Anyone reading the dirty-flag notes, the constructor ordering rule or the rebind explanation has to guess what each letter means. The comments should name the real methods and field they describe, so the notes can be checked against the code. Behaviour must not change.

This class binds the settings screen: a back-button header and seven section rows, each fed one CardState. The comments carry real, non-obvious information. Bits 0x1–0x80 in dirtyFlags record child changes, and bits 0x100–0x4000 come from the card setters. 0x8000 means a full rebind. invalidateAll() must run last in the constructor. invalidateAll() replaces the flags instead of OR-ing them. Each setter stores its card before setting its bit. The trouble is that these comments name methods as s(), x(), j(), p() and m(), and a field as A. The code under them calls invalidateAll(), executeBindingsOn(), setContainedBinding() and so on. It is unclear where the letters came from, and nothing in the class uses them.

I am mapping each letter from context rather than guessing. s() is whatever sets 0x8000 for a full rebind and gets called at the end of the constructor, which is invalidateAll(). That comment sits directly above the invalidateAll() call, and the javadoc on invalidateAll() describes replacing the flags with 0x8000. j() is the pass that tests the masks and pushes items into sections, which is executeBindings(). p() is the method that stays true while low bits are pending and checks children in order, which is hasPendingBindings(). m() is what each child gets after all items are set, and the code right below it calls executeBindingsOn(). x() takes the view-slot count in the public constructor, so it is probably mapBindings(). I'll open the constructor body to confirm that before I write the name. The child's A field is what must be set before invalidateAll() recurses into the child. That matches the containing-binding reference that setContainedBinding() assigns, so mContainingBinding is probably right. I'll check that field name in the data-binding base class too.

The fix is only to rename inside the comments. I am not touching logic, masks or call order. Another option would be to rewrite the comments more loosely and drop method names altogether, for example "the full rebind" instead of naming the method. But the value of these notes is that they point at concrete call sites. The constructor note says invalidateAll() must come after each child's containing binding is set, because it recurses into every child. That only helps if the reader can find the method. So I keep the structure and sentences and swap in real identifiers, fixing articles where needed: "a j()" becomes "an executeBindings()".

Some edge cases come up in wording. One comment names executeBindings(), hasPendingBindings() and invalidateAll() together as calling all eight children without a null check. I need to keep that as a list of three distinct methods. I also need to keep the distinction between executeBindings() on this class and executeBindingsOn() applied to each child. The comment above the child calls previously said m(). After the rename it literally names executeBindingsOn(), the same call that appears on the lines right after it, which reads correctly.

Nothing else should have to change. The class-level javadoc, the includedLayouts static block, the onChange handler javadoc, the setter javadoc, the mask comment in executeBindings(), the hasPendingBindings() javadoc and the invalidateAll() javadoc all get the same renames. The bit values, the 0x8400 example and the fixed child order are untouched. I'll search the file once more for any leftover single-letter method references in comments so none survive.

Since only comments change, there is no new behaviour to test. The file should still compile, and any existing tests around this binding should pass unchanged. If I wanted a test anchored to what the comments claim, it would check two things. First, invalidateAll() leaves dirtyFlags at exactly 0x8000. Second, the following executeBindings() pass pushes every stored card into its section. That keeps the documented contract honest.